The app is moving to Hilt, but ServiceDetailInboxModule and the other adapter-providing Dagger modules don't say which Hilt component they belong to. Hilt rejects such modules, so their adapters can't be injected and the migration can't go ahead until each module is attached to a component.

ServiceDetailInboxModule is a plain Dagger @Module class with @Provides methods. Its comment says each injection gets a new adapter with its own empty list; the adapters are probably ItemServiceDetailInboxAdapter and ItemCleaningStaffInboxAdapter. Under Hilt, every @Module needs @InstallIn naming a component, or Hilt's processor fails the build. These adapters serve screens, and ActivityModule provides a LinearLayoutManager from a Context, so ActivityComponent fits. Its bindings are also reachable from fragments, which matters for modules like VoucherListModule and PromotionListModule. SingletonComponent would be wrong for per-screen adapters. FragmentComponent would cut the modules off from activities.

The providers stay unscoped, so each injection still builds a fresh adapter, which is what the comments promise. The same annotation has to go on every sibling module, class or object. I still need to check the old @Component or @ContributesAndroidInjector wiring so no module is bound twice. A build check should confirm Hilt's module validation passes and that two injections return different adapter instances.